The socket event handlers take the client as `g.b.b.e_2`, a type whose name is unclear and says nothing about what it is. The handler signature should use the readable socket client type, `net.socket.client.SocketClient`, so that every handler compiles against one clear, shared API.

`RoomEventHandler.onEvent` overrides the abstract `onEvent(String topic, e_2 client, Object... args)` in `SocketEventHandler`. It also imports `g.b.b.e_2` only to satisfy that signature. The handler body never seems to touch `client`. It checks that `args` is non-empty, casts `args[0]` to `JSONObject` and maps it to `RoomUser` with Gson. Once the base class declares the parameter as `SocketClient`, this override no longer matches, so it has to change with it. I only swap the import and the parameter type, and the null and empty guard and the parsing stay exactly as they are.

The other approach would be to keep `e_2` and add an alias or adapter. That leaves the unclear name in place, so I change the type everywhere at once instead. Every subclass needs its parameter type changed, though Invite, GroupWithdraw, Notice and Authentication spell out `g.b.b.e_2` in full rather than importing it: Thumbs-up, GroupBatch, Timing, Withdrew, Invite, GroupWithdraw, Notice, Authentication, Answer, and probably more I still need to check. The dispatcher that calls `onEvent` probably has to pass a `SocketClient` too, and I should confirm that. Compiling the project is the main check. A test should then confirm that a room payload still reaches `RoomUser` the same way.